Bundles for activity launches and fragment arguments are built by wrapping a new Bundle in a WeakReference and reading it straight back. That indirection does nothing and could, in principle, hand back null. The Bundles should be created plainly, with the same extras and launches.

In the click handler for tvBenifitRed, the code builds the Bundle with new WeakReference<>(new Bundle()).get(). The weak reference is dropped at once, so it frees nothing and guards against no leak. It also makes a null result possible in principle if the referent were collected before get() returns, and nothing checks for that before putSerializable. A comment elsewhere claims get() always returns the object here; I would rather not depend on that. The same idiom appears in several adapters, activities and a dialog, and some of them add a pointless (Bundle) cast. I'll swap each one for new Bundle() and drop the java.lang.ref.WeakReference import wherever it is no longer used.

Nothing else in the handler changes. The "ENTITY" and "RUQUEST_CODE" extras, the 9003 request code and the RecommendActivity launch stay exactly as they are. I still need to check that no other WeakReference use in this file needs the import. A test only needs to confirm that tapping the button launches RecommendActivity with the same non-null extras as before.